The update click listener still imports its success-listener adapter and the manager provider from the old `listeners` and `updateservice` packages, which no longer fit how the project supplies these. The listener should use the current dispatch listener and standard provider types so the update flow keeps compiling and working.

Today `AppUpdateClickListener` pulls `SuccessListenerAdapter` from `listeners` and `ManagerProvider` from `updateservice`, then casts `update!!.provider` to `ManagerProvider` and calls `provide()` to get the `UpdateManager`. The project now exposes the listener as `app.main2.DispatchListener` and the manager through `dagger.internal.Provider`, so the old imports have to go. To keep the body readable I alias the new types to the old names on import. That way every use of `SuccessListenerAdapter` further down stays as it is. The one real edit is the manager lookup. Dagger's `Provider` is generic and exposes `get()`, not `provide()`, so the cast becomes `ManagerProvider<*>` and the call becomes `get()`.

Renaming every usage would also work, but it makes for a noisier change. What I still need to confirm is that `update.provider` really holds a Dagger provider at runtime. It probably does, but I haven't verified it. I also need to check that `DispatchListener` has the same shape the old adapter had. A test should pin down that a click resolves the `UpdateManager` through the provider and reads its context's package name without a cast failure.